The detail page offers its actions no matter what the content allows. It offers to join a challenge that has finished or that the user already joined, and it shows a booking button on content with no booking address. Actions should only appear when they can actually be carried out.

VerboseAction is a plain enum of what a detail page can open or do, and it has no notion of whether an action fits the content at hand. So each caller would have to repeat its own checks. I'd rather put one availability rule on the enum itself, as a member function taking the Context and the OoiDetailed. That means the last constant needs a semicolon before the body. Signing up, whether through CHALLENGE_SIGNUP or REQUEST_CHALLENGE_SIGNUP, only counts when the content is a Challenge that isn't finished and has no challengeParticipant. OPEN_BOOKING needs a bookingUrl that is non-null and not blank. Every other action stays available.

This depends on OoiDetailed gaining bookingUrl. The booking button setup calls OPEN_BOOKING.isAvailable and returns false so the caller can hide the button. The context parameter is unused for now and nullable, which keeps callers free to pass none. Tests should cover a finished challenge, a joined challenge, a non-challenge asking for signup, and blank versus present booking URLs.